The timeline page that applies queued note-update notifications misbehaves. Returning to the page, or editing, removing or refreshing a note, can start a second parse chain while one is already running. The idle state is also cleared too early during a chain and never restored after an index error, so updates can be applied twice, out of order, or stop for good. Other faults appear alongside it: the first page loads twice at start, the updater holds a stale list, and load-more stays spinning after a backward load. Notifications should be applied once each, in order, and the list should stay consistent.

Today the fragment queues incoming notes-update notifications in notificationList. parseNotesUpdateNotification runs ParseNotesUpdateNotificationTask, and its completion handler, OnNotesUpdateParseDone, applies the result and then, if more items are queued, calls handleNotesUpdateNotification and parseNotesUpdateNotification again. Several other places also kick off parsing directly: the return-to-page path, the visibility-change path, and the three places that react to a note being updated, removed or refreshed. Those three call handleNotesUpdateNotification and then parseNotesUpdateNotification with no check for whether a chain is already in progress. Nothing stops two chains from interleaving, so the same notification can be handled twice or results can be applied out of order.

The notesUpdaterOnIdle flag is meant to express this, but its handling is wrong. In the completion handler, after re-arming the chain, control falls through to notesUpdaterOnIdle = true, so the flag says idle while a parse is still running. In the ArrayIndexOutOfBoundsException branch it returns without resetting the flag, so once that happens anything that honours the flag would never start parsing again. I want one small entry point that starts a chain only when the flag is idle and the list is non-empty, clearing the flag before it calls parseNotesUpdateNotification. All the outside triggers should go through it. The handler should return right after chaining, so the flag stays cleared until the queue really drains, and it should set the flag back to idle in the exception branch. I am dropping the external handleNotesUpdateNotification calls because applying results belongs to the chain's own completion handler. Guarding every call site separately would scatter the same check across the file, which is why I prefer the single entry point. The direct call in the init path stays as it is. It probably only runs on a freshly created list, but it is worth a look to see whether it should go through the guard too.

In the init code, mainLoadNotes() runs unconditionally and then runs again when the adapter is empty and storeMgr.getTotal() != 0, which loads the first page twice. That branch should do nothing but keep its place in the if/else chain, so the newDraft and empty-store branches keep their meaning. notesUpdater.noteItems is assigned from mAdapter.listStoreItems before mAdapter is replaced with a new TimelineFragmentAdapter, so the updater keeps pointing at the old list. I will move that assignment to after setAdapter.

The screening loop removes items from mAdapter.listStoreItems without holding mLockAdapter. Other mutations of that list probably take the lock, so this removal should take it as well. The exception from binarySearchIndex is likely a symptom of exactly that kind of concurrent change.

In the load callbacks, the success path for TYPE_BACKWARD_LOAD with a non-null loadedItemList re-enables canBackLoadFlag but never calls mLvTimeline.stopLoadMore(), so the footer keeps spinning. The failure path tests loadType to decide whether to re-enable back-loading. In that scope it should check defaultLoadType, the type this request was issued with. loadType there probably does not reflect this request, so back-loading could stay disabled after a failed backward load.

Tests should pin down several things. Firing the return-to-page and note-updated triggers while a parse is in flight must not start a second ParseNotesUpdateNotificationTask. notesUpdaterOnIdle must stay false until the queue is empty. After the index exception, a new notification must still get parsed. Initial setup must call mainLoadNotes once and leave notesUpdater.noteItems pointing at the current adapter's list. A failed backward load must leave canBackLoadFlag true, and a successful one must stop the load-more indicator.